The theme colour constants in com.syvivio.app.ui.theme (nexMuted, nexSurface, nexLine, nexPurple, nexPurpleSoft) use lowerCamelCase, which breaks Kotlin's PascalCase convention for Compose colour constants and triggers lint warnings. Rename them to PascalCase and update every screen that uses them.

The no-results row in the API search list shows "No results found for '…'" with the query trimmed. It is coloured with nexMuted, imported from the theme package. Many other screens use the same lowercase colour names: the skip label, My List rows, artist rows, search result rows, nav tabs and the album header. The lowercase names are the only cause here. Compose style treats these as constants and expects PascalCase, as with Color.White. So I am renaming the declarations in the theme file to NexMuted, NexSurface, NexLine, NexPurple and NexPurpleSoft and updating each import and use site.

Keeping the old names as deprecated aliases would leave two spellings for one value, so I am doing a clean rename. Values must not change. Only names change, so padding, text and colours stay the same. No test needs to pin this down. A successful compile proves no reference was missed, and any KDoc comment that names a colour needs the new name too.